The payment code reaches the card and installment repositories in mixed ways. Some callers read the 3D-check value, registered card, CVV, credit card and selected installment as properties, while others call getter functions, and the promotion repository is used in both styles too. The shared converter that builds the Galsa Vo process and finish requests, and copies credit cards, also has a loose name with wordy method names. I want one consistent way to reach each repository and a clearer name for the converter across all presenters and builders, with no change to the payment requests sent.

Right now `GalsaVoPaymentPresenter` reads `paymentCardRepository.threeDCheckValue`, `registeredCard` and `cvv`, and `paymentInstallmentRepository.selectedInstallment`, all as properties. `CreditCardPaymentPresenter` and `PaymentFormBuilder` do the same with `creditCard`. `PurchaseInitRequestFactory` already calls `getSelectedInstallment()` and `getThreeDCheckValue()`, and it also calls `getSelectedPromotionId()`, even though `CreditCardPaymentPresenter` reads `selectedPromotion` as a property. The cause is that the repository surfaces grew without one convention, so each caller picks its own style. The "three D check value" name also doesn't say clearly that it is a status. Separately, `PaymentConverter` with `convertToFinishPaymentRequest` and `convertToProcessPaymentRequest` repeats "convert" and hides what it produces.

My plan is to give the card and installment repositories function accessors: `getThreeDStatus()`, `getRegisteredCard()`, `getCvv()`, `getCreditCard()` and `getSelectedInstallment()`. The promotion selection repository settles on properties instead, so `selectedPromotionId` joins the existing `selectedPromotion`. I'm renaming the converter to `PaymentRequestConverter`, with `toFinishPaymentRequest` and `toProcessPaymentRequest`, and keeping `copyCreditCard`. I considered the other direction, turning everything into properties, but the factory already relies on `getSelectedInstallment()`, and functions leave room for the repositories to compute values lazily. So I'm standardizing on the form already in use there.

Every caller needs updating at once: the two presenters, the form builder and the request factory, plus probably other users of these repositories and of the old converter name, which I still need to search for. The behaviour around each call must stay exactly as it is. A missing 3D status still goes through `orTrue()`, for both the Galsa Vo data flags and `cardSaved`. A missing installment still defaults to 1 via `?: 1`, which gives payment type "C", and any other count gives "I". A null registered card still leaves token, masked number and BIN unset while cvv is still filled. The finish request is still built from the stored `galsaVoData`, which throws if `data` was never read before the OTP callback. I'm not fixing that here.

Tests should show that the requests come out unchanged. That means the Galsa Vo pay request with and without a registered card, the installment-to-type mapping for 1 and for a larger count, a null 3D status ending up as true in both presenters and in `isThreeDChecked`, and the converter's process and finish outputs matching what the old methods produced for the same input.